The info-level logging helper on LogTools is called `i`, which tells a reader nothing at the call site and sits badly next to other helpers in that class. Callers across the light-effect and animation code should use a descriptive info-logging name, with messages and guards unchanged.

In this animator, `start()` and the frame callback's `doFrame()` each log a diagnostic line through `LogTools.i`, and only when `SensorAngleUtils.logDebug` is set. The problem is the terse name. At a glance, `i` does not say "log info", and the other helpers on LogTools include one called `X`, so a single-letter name blends in with them. The fix is a rename to `logInfo`, applied at every call site. I am not adding a wrapper or a deprecated alias. Keeping `i` around would leave two spellings for the same thing.

The rename has to reach every caller in the project. The light-effect classes, MeshWarpingData, MeshWarpingEffect and TrailInnerStrokeEffect all call it, and others probably do too, so I'll search the project for any remaining `LogTools.i(` calls. The messages, tags and the `logDebug` guard all stay as they are. Nothing about behaviour changes, so a successful compile is the real check. A test, if one is wanted, only needs to confirm that `logInfo` forwards the tag and message exactly as before.